Network callbacks in the dialogs and screens give their failure handler different names, and helpers such as EncodeUtils.a have names that say nothing about what they do. The payment code is hard to read and maintain this way. Give them clear, consistent names without changing behaviour.

Right now HInitialChargeDialog's anonymous CNetCallBack overrides onError. Other implementers use onError, onFail or onNetError, and the success side varies in the same way (onResult, onNetSuccess). The Google order request builds googleInfo with EncodeUtils.a, and elsewhere StringUtils.a guards empty strings. Nothing about those names tells a reader what they do. I'll bring the callback contract to one success name and one failure name, onSuccess and onFailure. I'll rename the helpers after what they probably do: urlEncode for the encoder, isEmpty for the string check. Aliases next to the old names would leave two ways to call the same thing, so a straight rename is better.

Every CNetCallBack implementer and every EncodeUtils.a caller has to move together. That includes MVipActivity, MCoinActivity, MPhotoFragment, HRechargeCoinDialog and SSpaceVideoFragment, and any comments that name the old identifiers. These overrides carry @Override, so an implementer I miss fails to compile rather than silently losing its error handling. The switch on rescode and the server-message toast stay as they are. A test should pin that the googleInfo parameter is encoded exactly as before. It should also check that the failure path still falls through to Google Pay.